The account list shows accounts in the order they were added, so it gets hard to scan once there are several. It should list them alphabetically by user id. Long-pressing a row must still edit the account shown in that row, not some other stored account.

Right now editsAnAccountButSavesNoEmptyField adds only "alice". Row 0 on screen and index 0 in getAccountController().getAccounts() are the same account, so the test cannot tell whether the edit dialog works on the displayed account or on whatever sits at that position in storage. To add sorting, I'd rather sort what the list shows than reorder the controller's stored list. The stored order stays as it was, and persistence and other callers don't have to deal with a new ordering. The cost is that the long-press handler has to map the tapped row back to the right account object and not reuse the row position as a storage index. That probably needs a look wherever the edit dialog picks its target.

The test should add "zoe" before "alice", so insertion order and alphabetical order differ. It then checks that the rows read alice, then zoe. With alice now stored at index 1, long-pressing the first row and entering an empty password must leave accounts.get(1) as "alice". A valid edit must then turn that same stored entry into "bob"/"pw2". After the rename, "bob" still sorts ahead of "zoe", so repopulating the list should keep the edited account in the first row.